Record-access code in InputEncodingRepairCommand, and in several other store and repair classes, throws MinetraException with a bare 104 whenever a slot's end offset is not past its start. A reader cannot tell what that number means. The throws should say by name which error they raise, without changing the code callers receive.

InputEncodingRepairCommand has two places that read a slot's start and end offsets from the page data. The first is the initial record lookup, where a comment calls code 104 the error for an empty record. The second is the lookup again after following a forwarded reference. In both, when end <= start, it throws MinetraException with the literal 104 and a message of the class name, page id and slot. The same literal appears in MinetraRepairInputEncoding, VersionLabelStore, VersionLabelListNodeStore, BranchListNodeStore and probably more generated stores. Changing the value is not the point. Each throw site should say which error it means, using the named code MinetraException.OBJECT_DEAD.

I'm replacing each literal with that constant and leaving the condition and message unchanged. I still need to check that OBJECT_DEAD is defined as 104 so that callers matching on the numeric code behave the same. I also need to catch every remaining throw site across the other files so none keeps the bare number. A test should build a slot with end <= start and assert the thrown exception carries code 104, both on a direct lookup and after a forward.